The back handler that completes by running a replaceable callback is a class called `g`. Its field, constructor parameter and local variable in `d` are typed with that name, so readers of `d` cannot tell what kind of handler it holds. The type should have a descriptive name wherever it is referenced.

Right now `d` is a `Function1` that stores a `classId` byte, a `BackHandlerDispatcherCompat` and a handler typed `g`. In `invoke` it switches on `classId` and uses the handler along the way. The parameter and local variable are already named `callbackBackHandler`. Only the type name is opaque. The class behind it is documented as a back handler whose completion runs a replaceable callback and holds an `onBackCallback`. I'm renaming that class to `CallbackBackHandler` and moving it to match. Keeping `g` and relying on variable names would leave every other user just as unclear.

In `d` the change is purely a type reference: the field, the constructor parameter, and the local in `invoke`. The switch logic, `classId` and the dispatcher stay untouched. Every other file that references `g` must be updated too, and I still need to search the project for those, including imports. No behavioural test is needed. Compiling the project is the check, and existing tests of back dispatch through `d` should still pass.